The code that restores a course video's last playback position is hard to read because its local names mislead. `Stringlast`, `lastm` and `hourm` suggest minutes and hours. In fact the saved value is whole seconds, and the other value is the cutoff 5 seconds before the video's end. The companion save code in the video play activity uses the equally vague `val0`. The same pattern appears in three places. I want these names to say what the values mean, so the resume logic is easy to check and maintain, without changing playback behaviour.

Today each of the three resume paths does the same thing. It reads a string from SPUtil under a key made of the user id plus the video URL, or the objectId when the URL is empty. It parses that string with toLong and keeps it in `lastm`. It computes `hourm` as lengthNum minus 5. When `lastm < hourm || hourm < 0`, it calls setSeekOnStart with `lastm * 1000`. One path uses `mVideoBean` and falls back to 0 when lengthNum is null. One uses `fullWindowPlayer` on `dfDetailPlayer`. One calls `dfDetailPlayer` directly. The writer side stores `last / 1000`, or lengthNum when `isNext` is true, so the stored value really is seconds. The names imply minutes and hours, and nothing in the code uses either.

The fix is renaming only. `Stringlast` becomes `savedLast`, `lastSeconds` makes the unit plain, and `seekLimit` says what the comparison is. The `* 1000` then reads as a seconds-to-milliseconds conversion for setSeekOnStart. In the save code, `val0` becomes `savedValue` in both the `mRecordBean` and `mVideoBean` branches. I considered pulling the three copies into one helper, since they are nearly identical. They differ in which player receives the seek and in how lengthNum is read: nullable on `mVideoBean`, direct on `bean`. A helper would have to take the target player and the length as parameters, which changes structure in a pass meant only to clarify. I keep the three copies and give them the same vocabulary, so a later merge is easy to see.

Several edge cases have to survive exactly. The comparison stays strict. With lengthNum 600 the limit is 595: a saved 300 seeks to 300000 ms, while 595 and 596 start from the beginning. A lengthNum below 5 makes the limit negative, so any saved position is restored. A null lengthNum on `mVideoBean` still counts as 0. The SP keys and the LogHelper messages stay the same, so positions already saved for existing users still resolve. The parse remains a plain toLong on whatever string was stored. How that behaves for an empty or non-numeric value deserves its own look, separately from this rename.

Nothing outside these locals needs to change, because none of the names escape their blocks. I should probably search the other playback activities for the same `lastm`/`hourm` pattern and rename those too, for consistency. That includes whatever `CourseDetailActivity.getLastLearnLocal` reads, as the comment in the save code points to it.

A test should fix the observable contract rather than the names. For a stored "300" with lengthNum 600, the player should get a seek-on-start of 300000. For a stored "596", no seek should happen. For lengthNum 3, any stored value should be sought. It should also check that a save with `isNext` writes lengthNum, and one without writes `last / 1000`, under the same key the restore reads.